In the goods option list, a spec row whose position has no entry in the selected-index list is left half-bound: its name shows, but its description stays blank or stale. Such rows should show the spec's first value, as rows already do when nothing is selected.

Right now onBindViewHolder sets the name and then checks whether onselectIndex is empty. If it is, the description gets the first spec value. Otherwise it reads onselectIndex.get(position). When onselectIndex is non-empty but shorter than the spec list, that get throws for the later rows. The catch prints the exception and the row is left as far as it got: name set, description untouched. Because holders are recycled, the untouched description can be a stale value from another row.

I'll widen the existing fallback so it also covers position >= onselectIndex.size(). The empty case is really the same condition, and I'll keep the try/catch for other failures. I'll also update the comment. I won't try to pad onselectIndex, since this adapter probably doesn't own it. A test should bind a list with more specs than selected indices and check that the extra rows show spec_value.get(0).sp_value_name.